The message-channel constructors for the symbol, submap and location info classes read string fields with a clumsy pattern. Each one wraps `new StringParm( channel )` in a redundant cast to `StringParm` and then in extra parentheses before calling `getValue()`. The noise repeats across many fields and makes the wire-reading order hard to scan, which matters because the order is what must match the sender. The aim is to make these reads plain and uniform while keeping the same fields, the same order and the same version gating, with no change in behaviour.

Today the `OVwSymbolInfo( MsgChannel channel )` constructor pulls a sequence of values off the channel. These are ints via `channel.receive()`, nested objects such as `OVwObjectInfo`, `StringVectorParm`, and strings. Every string is written as `( ((StringParm)new StringParm( channel )).getValue() )`. That covers symbol_label and symbol_type, exec_app and exec_action in the version-4 block, and drop_app_name, drop_action, text_annotation and the symbol_alert_* strings in the version-5 block. The cast is to the type the expression already has, so it does nothing, and the outer parentheses do nothing either. The sibling constructors in `OVwSubmapInfo` and `OVwLocationInfo` use the same idiom.

The fix is to write each read as `new StringParm( channel ).getValue()`. In Java, `new X(...).m()` parses as a method call on the freshly built object, so the value and the evaluation order stay the same. That order matters most here, because each `StringParm` construction consumes bytes from the channel. Since each read remains one statement in its original place, nothing about the order can shift.

I considered a small helper such as a static `readString(channel)` to shorten this further. I'm leaving that out. It would add a new name across several classes, and inlining is enough to remove the noise. I'm also not touching the equally verbose `(channel.receive() != 0) ? true : false` booleans. Keeping this pass to the string reads keeps it easy to check, and those can be handled separately if wanted.

There are no edge cases in behaviour. The `Msg.myMajorVersion()` / `channel.peerMajorVersion()` guards (>= 4 and >= 5 here, >= 6 in the submap class) stay as they are. The same rewrite applies to the other files with this idiom, the submap and location info constructors. Elsewhere in the project there are probably more uses of `(StringParm)new StringParm` that still need a grep. Tests can't observe a cast removal directly. A round-trip test that writes a full symbol record into a channel at peer versions 3, 4 and 5 and checks every field, especially the alert strings at the end of the version-5 block, would pin down that the read order and all values are unchanged.